The remote API client no longer fits the shared request plumbing. Its public request methods still take the project's own success and error callback types, not Volley's `Response.Listener` and `Response.ErrorListener`. It also overrides base-class hooks, and calls request-builder methods, under names the other API clients on the same base class no longer use. As a result, callers cannot hand Volley listeners straight in, and the clients disagree about how a request URL is formed. The goal is for this client to take Volley listeners, build its URLs and send requests the same way as its sibling clients, with the same behaviour as before.

Right now `RemoteApiClient` extends `BaseAdSource2` and overrides two hooks, `encrypt(path)` and `getSecretKey()`. The first feeds the second, together with `DeviceInfoHelper.getStateValue()`, into `DeviceInfoHelper.buildSignature` to produce the URL. Each public method calls that hook: `requestDefaultData`, `requestByKey`, `requestWithList` and `requestByToken`. Each then fills a `JSONObject` of params and drives `JsonApiRequest.newBuilder(context)` through `setSuccessCallback`, `setErrorCallback` and `setMethod`, and finishes with `execute()`. All four take `Callbacks2.SuccessCallback` and `Callbacks2.ErrorCallback`.

The sibling clients are moving to one vocabulary. The URL hook is `buildUrl`, and the base value is `getBaseUrl` (one client reports a session token instead). The builder uses `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`, and sending is `sendRequest()`. The callbacks are Volley's `Response.Listener` and `Response.ErrorListener`. If this file keeps the old names, its `@Override` annotations no longer match anything in the base class, and its builder calls no longer resolve. So the rename is what keeps it compiling against the shared pieces. The method names are not a matter of taste.

I could keep `Callbacks2` as a thin adapter and wrap each callback into a Volley listener inside every method. That would leave callers untouched, but it adds a translation layer in four places. It also keeps two callback vocabularies alive, while every other client hands Volley types through directly. I'd rather change the signatures and update the call sites.

The work is mostly mechanical, but some things must be preserved exactly. `buildUrl` must pass `getStateValue()`, then `getBaseUrl()`, then the path, in the same order that `encrypt` passed the state value, `getSecretKey()` and the path. The string `getBaseUrl` returns is the same decoded string `getSecretKey` returned. The `setMethod(1)` value stays on every request, which is probably POST in Volley terms. `requestDefaultData` still sends an empty `JSONObject`. Its success lambda still converts the result with `toString()` before calling the caller's `Response.Listener<String>`. That keeps working as long as the builder's listener parameter is a JSON object type. I'll leave the elapsed-time checks and their thresholds as they are, even though their purpose is unclear. The decoded string arguments stay untouched.

Other code also needs attention. Every caller of these four methods that passes `Callbacks2` implementations or lambdas will need adjusting. Lambdas will probably carry over, since the shapes are similar, but the error side will now receive a `VolleyError`, so any handler that relied on the old error type's shape needs a look. `Callbacks2` may become unused once all clients are converted. Whether to delete it depends on the remaining files. I also need to confirm that `BaseAdSource2` really declares `buildUrl` and `getBaseUrl`, and that the builder returns a `JsonApiRequest` whose sending method is `sendRequest`. That way the casts here stay valid.

A test should pin down a few things. For a fixed state value and base URL, the URL each method builds equals `buildSignature(state, baseUrl, path)`. `requestByKey`, `requestWithList` and `requestByToken` put the caller's value into the params. Every request uses method 1. For `requestDefaultData`, it should show that a successful JSON response reaches the listener as its string form. It should also show that an error is delivered to the supplied `ErrorListener` and not dropped.